The shake-history screen is dropping its "no draws yet" note, but its test class still has a case expecting that note to appear for a user with no draws. Once the note goes, that case will fail. The suite should check only what the screen is still meant to do.

Today ShakeHisActivity sets R.id.empty as the list's empty view when the "list" call succeeds. noDrawsShowsTheEmptyNote relies on that: it loads service.json, logs in as tok_vip, waits for the shake_list adapter, and asserts that R.id.empty is VISIBLE. Without the setEmptyView call, nothing in the activity sets that view's visibility any more. The assertion would then depend on the layout's default, so it no longer tests behaviour. The same kind of trimming is happening in the benefits and service screens and their tests.

I could rewrite the case to assert that the note stays hidden. That would only pin a layout attribute I have not checked, so I delete the test. android.view.View was imported only for View.VISIBLE in that case, so the import goes too. The first test still checks the texts of the first two history rows, and I expect it to keep passing because the adapter setup is untouched.